The dispatches bottom sheet does not compile. Every view and menu-item lookup in it goes through `R.id_2` rather than the standard generated `R.id` class, so none of these references resolve. The same problem sits in the change-vehicle fragment, the choose-first-order map fragment and probably elsewhere. The app cannot be built or run until this is fixed. Every lookup should point at the real generated ids, and the sheet's behaviour should stay as it is: the delete and view-guide menu actions, the list, the manage buttons and the address header.

Right now the fragment finds its views and compares menu item ids through `R.id_2`. That covers the recycler `listRv`, `buttonsLinearLayout`, `manageSelectionButton`, `ManageAllButton`, `dispatch_empty_view`, `multipleGuidesTV`, `selectAllCheckBox` and `addressTV`, plus the popup items `delete_guide` and `view_guide`. Android's resource compiler generates ids under `R.id`. Where the `id_2` name comes from is unclear, but it is not what aapt produces, so each of these is a compile error. The view names themselves look right and line up with the layout and menu resources, so the identifiers after the class can stay as they are.

The fix is to point every reference at `R.id` and change nothing else. One option is a shim class, or an alias that maps `id_2` onto `id`. That would hide the problem and leave a second, hand-kept id namespace that drifts from the layouts. Going straight to `R.id` keeps the ids generated and checked against the XML. The same mechanical rename is needed in `ChangeVehicleFragment` for `userNameLabel`, `progress_bar`, `send_button` and `spinner`, and in `ChooseFirstOrderFragment` for `firstOrderMapFragment`. Other files probably have the same pattern too, so I'll search the whole project for `R.id_2` and not stop at these three.

The fragment also calls `SnackbarHelper.showNoConnectionSnackBar(getContext(), recyclerView.getRootView())` when the delete item is tapped offline. That needs a helper in `me.elnetix.beetrack2.helpers` with a `(Context, View)` signature, which falls back to a toast when there is no view. The group-guide pointer used by other screens needs `TargetViewHelper.showGroupGuideTargetView(Activity, Toolbar, Integer)` in the same package. The resources it uses, `R.string.group_step_title` and the `white` and `colorPrimary` colours, still need a check to confirm they exist. So do the no-connection string and the `red` and `green` colours the snackbar uses.

Some behaviour has to survive the rename unchanged. The delete item is made visible only when the dispatch is unmanaged, the user has delete permission, the driver type is 0 and the flow is not pre-route. Tapping it checks the network before showing the delete confirmation. View guide launches `DetailGuideActivity` with the web id, the guide code and the pre-route flag. When no dispatch can be managed, `buttonsLinearLayout` is hidden. There is also a local `multipleGuidesTV` that shadows the field of the same name; it is harmless, so I'll leave it alone in this pass.

To test it, the first thing is that the project compiles with no reference to `R.id_2` left anywhere. Beyond that, an instrumented or Robolectric test on the bottom sheet should pin down three things. The menu's delete item is hidden for managed dispatches and in the pre-route flow. The `view_guide` click reaches the detail-guide launch. Every looked-up view, `addressTV` in particular with its address text set, is non-null after `onViewCreated`. A null there would mean an id points at a resource missing from the inflated layout.